The wrapper used to change a car's sharing time window is named and documented as a document-upload call. Its parameter names and comment describe a car type, a share id and a licence image URL. Callers setting share times, such as the share mode config screen, read misleadingly. It should be named and documented for what it does.

Today GroupApi.uploadGroupDocument is commented as "上传证件提交审核", which means uploading documents for review. Its parameters are carType, shareCarId and driverLicenseFrontUrl. Yet its body calls the Retrofit interface's updateCarShareTime and slots the current user's id in as the second argument. ShareModeConfigActivity.submitShareTime passes carUniqueId followed by start and end times in Unix seconds. So the behaviour is "update the car's share time", and only the name, the doc comment and the parameter labels are wrong.

I rename the wrapper to updateCarShareTime with parameters carId, useStart and useEnd, and fix the comment to say so. The argument order sent to the interface stays the same: car id, then UserPrefs.getUserId(), then start, then end. That means the request itself does not change. The one known caller in ShareModeConfigActivity has to switch to the new name. Any other caller of the old name probably still needs checking. A test should confirm that the interface gets car id, user id, start and end in that order.